Tapping the temperature-unit setting to switch between Celsius and Fahrenheit does not stick. The label flips, but the saved unit can come back unchanged, and the other settings stored with it (period length, week start, blank-days option) can be lost. Toggling the unit should persist the new unit and leave every other saved setting as it was.

Right now `onClick` loads the stored setting text, reads the current unit and flips it. Then it replaces the flipped value with whatever `getPrefs(owner).get("sbu", s)` returns. So a stored "sbu" value wins over the user's choice. Whatever `s` ends up as is then written back through `setSettingText` as the entire setting text. That gives two faults. The toggle is overridden whenever a stored value exists, and the save writes a bare "°F" or "°C" over a record that also holds the other tagged settings. The fix is to put the new unit into the "sbu" tag of the full tagged settings text and save the whole text that comes back through `DateQuery.updateReserve`. Patching the prefs lookup alone would still leave the clobbering save.

The calendar view is also moving to the `DateQuery`/`WidgetUpdater` vocabulary (`getReserve`, `setReserveText`, `getTemperatureUnit`). So I'm moving this listener and its sibling listeners onto the same accessors, and `SettingActivity` probably needs matching getters, including one for the `TaggedText`. A test should toggle the unit twice and check two things each time. First, the reserve text's "sbu" tag alternates between the two units. Second, the period length and week-start tags survive unchanged.